The consent prompts in settings, for turning on the PDF conversion service and for the AI voice, slide up as bottom sheets. Every other choice on these pages opens as a dialog over the screen, so the consent looks out of place. It should appear as a centered dialog with the same terms, checkbox and countdown, and the same way to dismiss it. The settings pages also need test coverage for three user flows: choosing the speech engine, switching on the conversion service after consent, and importing a conversion result file as a book.

Right now `ConsentSheet` wraps its content in a Material3 `ModalBottomSheet` with the theme's surface colour. That call needs an `@OptIn(ExperimentalMaterial3Api::class)`. The composable remembers the checkbox state and a countdown that starts at `CONSENT_COUNTDOWN_SECONDS`. It runs the countdown through `TimedStepCoroutine` with the caller's countdown mode and passes both values to the content lambda. Two callers use it: `MineruPage` with mode 0 and `ExternalTtsConfigPage` with mode 1. The content itself (`MineruConsentContent` and the external TTS consent content) is what users read and tap.

The content already carries everything the consent needs, so only the container has to change. I'll use a plain `Dialog` with a `Surface` that has rounded corners and the same `ThemeColors.surface()`. `onDismissRequest` stays wired to the caller's dismiss lambda. The remembered state and the `LaunchedEffect` stay exactly as they are, so the countdown and checkbox behave the same. This also drops the experimental opt-in. I could keep the sheet and restyle it, but a sheet still reads as a different kind of surface from the settings' other pickers. So I'll rename the composable to `ConsentDialog` and update both callers' imports and calls.

The dialog change also lets the settings tests use the same `dialog()` helper for the consent as for the other pickers. I want three new tests in `SettingsScreensTest`:
- The engine test registers a fake TTS service through the shadow package manager under the TTS service intent, with a non-localised label. It opens "Speech engine" on the external TTS page and checks that the dialog lists "Choose speech engine", "AI voice", "System default" and "Example Voices". Then it picks the fake engine and waits for `ttsProviderSelection` to become `AndroidEngine("org.example.voices")`. It also checks that `preferredTtsEngine` holds that package.
- The MinerU consent test picks "Agent" under "Conversion mode". It checks that both policy links show and that the button starts with "Agree (". It ticks the checkbox and waits until a bare "Agree" appears, which covers the countdown running out. After tapping it, the test expects `mineruMode` to be "agent" and `mineruConsentVersion` to be 1.

The import test taps "Import result file" and asserts that an `ACTION_OPEN_DOCUMENT` request goes out. It feeds back a file URI and reads the latest toast. A small `Harbour-full.md` should give `Imported "Harbour"` and add a book with that title to the repository. A file of arbitrary bytes named like a photo should give "This file is not a valid MinerU result". `ShadowToast` needs a reset before each pick, because the helper waits for a non-null toast and a stale one would pass the wait too early.

One edge case is that dismissing the dialog must still clear the pending mode or consent flag, so the setting stays unchanged. That path goes through the same `onDismiss` as before. The external TTS consent uses a different countdown mode, so I should still check that its content looks right inside the rounded surface rather than the sheet. `AndroidEngine` needs importing in the test file.